The heart page test for unlocking a locked card only covers the failure path. The user has no diamonds, the unlock attempt fails and the card stays covered. Nothing checks the paying path: a user who holds enough diamonds taps unlock, the unlock succeeds, the lock overlay goes away and the card's video gets ready to play. That path is where diamonds are actually spent, so a regression there could go unnoticed. The test should cover it.

Today unlockingALockedCardSpendsDiamonds registers bob and cat with video, signs in ann and opens the fragment. It advances to the second card with mBinding.u and waits until heartMatchEntity reports isLock(). It then checks that the lock overlay n is visible. Tapping m leads to unlockStatus FAILURE, and the overlay is still visible. The test's name promises diamond spending, but it only proves that an unlock without funds is refused. To extend it I need ann's uid, so I will keep the UserInfoEntity that signIn returns instead of dropping it.

To fund ann I will claim the free award through the repository the app already uses, rather than seeding the fake server's balance directly. Going through the app's own flow is more faithful. The flow is a getAward("V1") call, then putAward("V1") with a JSON RequestBody carrying code "free_diamond" and ann's uid. That needs okhttp3's MediaType and RequestBody imports. The award gives 20 diamonds, which my comment states is the price of one unlock. I should confirm that against the fake server rather than assume it. After funding, the test taps m again. It should pin down three things: unlockStatus reaches SUCCESS, the overlay n becomes GONE, and heartMatchView.prepared eventually turns true, which shows the card actually plays rather than merely unhiding.